The gift panel tests read unevenly. One assertion checks that the gift fragment is gone by comparing against null with assertEquals, which is awkward to read. Another test refers to the gift-count API constant and the stub server's refusal type by their full package paths inline, when every other reference in the test class uses a short name. I want these cleaned up so the class reads consistently and the next person can scan it easily. The tests' behaviour should not change.

The test class that covers the gift panel in the chat, gift animations and recharge from the chat mostly uses short, imported names. Two spots break that. After sending a gift and waiting for me.zuanshi to reach 1260, the check that the fragment tagged "IMRoomGiftFragment" has gone is written as assertEquals(null, ...). Then sendingWithoutTheCountListAsksForACount routes BaseNetWorkAllApi.APP_giftnum_giftnum to a handler that throws StubServer.Refusal(1, "busy"), and it names both classes by their full package paths inside the method body.

I'll switch the null check to assertNull and add the static import beside assertEquals, assertFalse and assertTrue. On a pass the two forms behave the same. assertNull states the intent more clearly, and its failure message is probably more helpful too. For the route, I'll import com.tencent.RxRetrofitHttp.api.BaseNetWorkAllApi and stubserver.StubServer and use the short names. The stubserver package has no reverse-domain prefix, so its import goes in its own group after the java.* imports rather than among the com.* ones.

Before adding the imports I should check that no other class in the test's package or existing imports is also named BaseNetWorkAllApi or StubServer, or the short names would be ambiguous. The server field's type probably already relies on StubServer somewhere, and that is worth a quick look. Nothing else needs to change and no new test is needed. The existing gift panel tests should still pass exactly as before, which confirms the refactor left behaviour alone.